Several screens turn the server's JSON article lists into the same rows of text fields, each with its own copy of the conversion loop. This covers the followed-column page, the news column list, the news list presenter and the subscription feed. The copies can drift apart, and any fix has to be made in each place. The screens should share one conversion so their rows stay identical.

In SubDetailActivityK's onSuccess, the code walks the "list" array of the parsed answer. For each article it builds a HashMap, putting every field in as text. Primitives go in through getAsString, and nested values go in as their JSON string. It then adds each row to articles and its "title" to titles. NewsColumnListActivity and NewsListPresenter have the same inner loop. SubscribeFragment already keeps it as a private static toRows. I'll lift that helper into the common MapHelper, which already holds getString for maps, so every caller gets one public toRows returning ArrayList<HashMap<String, String>>.

A common helper is better than having the other screens call SubscribeFragment's private method, because that would tie unrelated activities to a fragment. Here the loop stays, since titles still needs each row's title. It just iterates over MapHelper.toRows instead. The JsonElement import drops out in each caller, the Map import in all but NewsColumnListActivity, and the JsonArray import drops out in the fragment. The behaviour must not change: an empty list gives no rows, nulls and nested objects still come out as their JSON text, and non-object items still throw as before. A test of toRows should pin these cases along with plain strings and numbers.